When the app's image loader is set up, there is no way to say whether loaded images should fade in once a request succeeds. The ImageLoaderBuilder's crossfade setting should be set from the shared loader defaults, so every place building a loader gets the same behaviour.

ImageLoaderDefaults today only carries per-loader values handed in through its constructor: the coroutine scope providers, the three suspend functions, the size resolver, scale and precision. Nothing in it touches the builder that produces the AppImageLoader. ImageLoaderBuilder has a public crossfade field, and buildClient passes it to coil's crossfade on the ImageLoader.Builder. But nothing here sets that field from the defaults, so callers are left to assign it by hand. I add a small static helper on ImageLoaderDefaults that takes the builder and a boolean and writes crossfade. I don't make it an instance method reading a stored value, because crossfade is not one of the constructor's values, and adding one would change that wide constructor for every caller.

The name defaultListeners is unclear for what it does. Its doc comment has to state plainly that it only sets crossfade. It must be called before buildClient, since the value is read only at build time. The helper leaves serviceDecoders, serviceFetchers and third alone. A test should set crossfade both ways through the helper, then build and check the flag on the builder. If coil exposes the crossfade default on the loader, it should check that too. Call sites that set crossfade by hand probably need a look.